The startup consent dialog has a user agreement entry, but nothing checks that tapping it opens the agreement screen. The consent test should confirm that this tap launches the user agreement activity before consent is accepted. That keeps a regression from going unnoticed.

In acceptConsentShowsLogin, the test starts MainActivity through app.start(null) and accepts consent right away. It then asserts that LoginFragment is present and that the login button is shown. The consent dialog's link to the user agreement is never exercised. If its click handler broke or pointed at the wrong screen, the test would still pass.

Before accepting, I want to grab the dialog with ShadowDialog.getLatestDialog(), find the R.id.user_talk view and performClick on it. Then Shadows.shadowOf(activity).getNextStartedActivity() should return an intent whose component class name is UserTalkActivity. Checking the class name on the started intent is enough for Robolectric, and there is no need to actually launch the activity. This assumes the link starts the activity from MainActivity rather than from the dialog's own context, which is worth confirming. Otherwise getNextStartedActivity could come back null and the test would fail with an NPE. Only the test file needs the UserTalkActivity import. The rest of the flow stays as it is, and the login assertions still hold after the click.